The app action menu's header and toggle rows need more from the web app model than it offers today. The menu has to show the app's icon at a chosen size, a "recommend" toggle only for apps that can be recommended, and it needs to know whether the app may show badges, whether it can be added to a profile, and whether debugging is available. The model should expose these values, read them from the app JSON, and keep them when it is passed between screens. That way the menu builders can rely on one model, whether the app came from the network or from a saved state.

Today WebApiApplication carries the id, title, favourite and installed flags, fullscreen, calls, and owner_id. It parses these from JSON and writes them to a Parcel. The menu builders dereference app.icon, call app.isFullscreen(), and test app.isRecommended against null, and the model has none of these. So the need is simply to widen the model, covering the JSON, the parcel and the field list together.

I am adding icon as a non-null WebImage that defaults to an empty image list. Both builders call getImageByWidth on it straight away, so a null icon would crash the header. When the JSON has no "icon" array, I still pass the optJSONArray result into WebImage.WebImageCreator.fromJson. I need to check that fromJson copes with a null argument. isRecommended and isBadgesAllowed are nullable Booleans. The main builder adds the recommend toggle whenever isRecommended is non-null and the app is not fullscreen, whatever the value, so "absent" must stay distinct from "false". That rules out optBoolean here. I use has plus getBoolean instead. canAddToProfile and isDebugAvailable are plain flags, where optBoolean's false default is fine. The JSON keys are this build's names, and a comment will say so. I am adding isFullscreen() as a method because the Java builders call it and only the field exists.

The Parcel order matters. The new values are written after owner_id and read back in the same order in the CREATOR block. The two nullable Booleans go through writeValue and readValue, which preserves null. If readParcelable returns null for the icon, I keep the default empty icon rather than storing null. The two plain flags go through ints, as fullscreen and calls already do.

A round-trip test should parcel an app with each field set, including null isRecommended and isBadgesAllowed and a multi-size icon, then check equality field by field. The data class equals only looks at id, so equality of whole objects proves nothing. A parse test should check that a missing "is_recommended" gives null, an explicit false gives false, and a missing icon still gives a usable, empty icon.